The sign-up tests have two small readability problems. The class comment is tagged with opaque "J3"/"J4" journey codes that nobody outside the original planning knows. The session preferences are opened with a bare 0 for the mode. The comment should describe the behaviour plainly, and the mode should be named, matching the other test classes, so readers understand them without outside context.

SignUpTest's class comment begins with "J3" and "J4" labels that map to nothing in the code. In the Google sign-up check it reads the stored "profile_pic" from getSharedPreferences("SharedPref", 0). The literal 0 is the private mode, but a reader has to know that. The same two habits, journey codes and a bare 0, recur across ProfileTest, LogoutTest, CartOrderTest, the AppTestBase and AccountSteps helpers, and the others. So I am cleaning them up together, not fixing just this file.

For the comment I drop the codes and keep the plain description, including the ("1") map-address flag, because that value is real. For the mode I use Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so the test reads and asserts exactly what it did before. No behaviour changes, and no new test is needed. The existing assertions, the drawer name and the photo path containing "/files/", should still pass unchanged.